The anchor information dialog and the report dialog carry a value named `create`, but what it actually holds is the live stream's category title, which goes into the report request. The misleading name makes the report flow hard to follow and invites wrong callers. Rename it so its meaning is clear.

At present `AnchorInformationDialog` takes a string called `create` in its constructor and stores it. When the report button completes, the dialog builds a `ReportDialog` with the live id and that same value, shows it, and dismisses itself. `ReportDialog` stores it under the same name and passes it to `onliveReport` as the argument after the reason. The value is the category title, so calling it `create` misleads. A comment even describes it only as "the create value".

I'll rename the field and the constructor parameter to `ctitle` in both dialogs. I'll also update the comment to say "category title". Both classes take the value positionally, so a rename leaves the order unchanged and the callers still compile without edits. Still, any code that builds `AnchorInformationDialog` should be checked to confirm it really passes the category title in that slot. Behaviour stays the same. A test would pin down that the title given to the anchor dialog reaches `onliveReport` unchanged.